CellValidation has two public methods that answer the same question of whether a validation stands at a given row and column. One, `matches`, does nothing but call `isAt`. Callers in the object layer use `matches`, so readers have to check that the two really agree, and the class API looks bigger than it is. The goal is a single way to ask this question. The duplicate should go away and every caller should use the one that remains. Lookup and fill-copy behaviour for validations must not change.

In ObjectLayer, the lookup that walks `objects` in list order returns the first CellValidation for which `matches(row, col)` holds. The fill code does the same. For each of its four directions (cases 0 to 3), it walks the existing validations backwards from `oldSize`. It first tests whether a validation sits next to the single target cell: above, left, below or right, depending on the case. It then tests each cell along the source row or column. All of these tests go through `matches`. In CellValidation, `matches` is documented as "Same as isAt" and its body simply returns `isAt(row, col)`. Keeping both adds nothing. It just widens the class API and leaves readers wondering whether the two could ever differ.

I plan to keep `isAt` and drop `matches`. `isAt` is the name that carries the real logic. It also fits how the class describes its position elsewhere, since it implements Anchored and stores its own row and col. Keeping `matches` and inlining `isAt` into it would rename the real method without gaining anything. Leaving `matches` in place as deprecated would keep the very duplication this task is meant to remove. Since `matches` only forwarded to `isAt`, swapping each call is exact and changes no result. That includes calls on `cv` and on objects that are later cloned before `getRuleAt` runs, because the test is always made on the original `cv`.

All nine ObjectLayer call sites have to move to `isAt`: the first-match lookup, plus the neighbour test and the per-cell loop test in each of the four fill cases. The arguments stay exactly as they are. That means `sROW - 1`, `sCOL - 1`, `sROW + 1` and `sCOL + 1` for the neighbour checks, and `sROW` with `j`, `j` with `sCOL`, and `eROW` with `j` for the loops. The surrounding conditions `aROW == 1 && aCOL == 1`, the `continue`, and the `isOnly = false` updates stay untouched. I am not touching the reverse iteration order or the first-match-wins rule either. Cases 1 and 3 both test `j, sCOL` in their loops, while case 2 tests `eROW` and case 0 tests `sROW`. That asymmetry stays as it is in this refactor.

Once the method is gone, anything else in the project that calls `CellValidation.matches` will fail to compile. I still need to search the whole codebase, including tests and any other layer classes, for remaining uses and switch them over too. A subclass of CellValidation that overrides `matches` would quietly lose that override. That needs a look, although the delegating body suggests nobody relied on it.

Edge cases to keep in mind are the ones the callers already handle. `elementAt` can return null, and the lookup checks for that. The fill neighbour test only fires for a single target cell. Because `isAt` is the exact predicate `matches` forwarded to, none of these paths changes behaviour. Out-of-range coordinates such as `sROW - 1` on the first row go to `isAt` exactly as they did to `matches`.

Tests should pin down that the lookup still returns the first validation in list order when two overlap at a cell, and returns nothing for an empty cell. For fill, each of the four directions should be covered. A single-cell fill should copy the neighbour's validation with the rule shifted by `getRuleAt`, and the prompt and models should carry over. A multi-cell fill should copy validations found along the source edge. A compile-level check that no `matches` reference remains rounds this out.